When I drag a cell selection in a table and release the mouse below the last row or otherwise outside every cell, the selection's end is lost. A later shift-click in the empty area then does nothing useful. The selection should keep the last cell the drag reached.

In mouseUp, cellTo is set straight from TableSelection.columnAndRowFromPointForFullSelectionTable. That call returns null when the point lies outside every cell, so a drag released in the empty area below the rows leaves cellTo null even though a rectangle was being drawn. The shift branch of mouseDown only extends when both cellFrom and cellTo are non-null. It also only rebuilds rectToFill when the hit cell is non-null, so a shift-click outside the cells leaves cellPrevious null and the selection in an odd state.

My fix is to fall back to cellPrevious on mouseUp, which the drag keeps updated, and to cellTo on a shift-click outside the cells. That way rectToFill is always rebuilt from a real cell. Simply ignoring the null would leave state stale. The test should drag from cell (0,0) to (1,1), release below the rows, and expect the selection rectangle (0,0,2,2). A shift-click there afterwards should keep that same rectangle.